The GL error check that the rendering hooks call between GL operations currently lives on the large core class, next to unrelated things such as worker counts. That makes the core class harder to follow and scatters diagnostic code. I want the GL error check moved to a home for diagnostics, with every caller pointed at it. Behaviour must not change. A pending GL error should still be logged as a warning with its readable name and the caller's location, and nothing should be logged when there is no error.

Right now `FcCore.checkGlError()` reads the pending error through `GL11Recorder.getError()`. If that error is non-zero, it logs a warning through `MiscUtil.logWarn` on `GlLogger.instance`. The message has the form "GL error %s at %s", filled from `GLErrorStrings.getErrorString(error)` and `getCallerLocation()`. Its doc comment says it runs on the game's thread and so goes through the recorder. In this file, the method brackets many sensitive GL steps: deleting atlas textures, generating and allocating the alternate texture, reading `GL_TEXTURE_BINDING_2D`, binding and uploading into the second atlas texture, restitching, and the end of the chunk draw before the program is reset to 0.

There is no functional bug here. The problem is where the method lives. `FcCore` is a grab-bag, and a GL diagnostic helper does not belong beside `getWorkerCount()`. I will move the method into a diagnostics class and delete it from `FcCore`. Then each call in `RenderHooks` becomes a call to the new class, and so does every call elsewhere in the project. Those other callers still need a search, because removing the method will break any I miss at compile time. That is the outcome I want, since it catches them.

One option the code suggests is to leave a forwarding `checkGlError()` on `FcCore` so the change is smaller. I am not doing that, for two reasons. First, it would keep two entry points for the same check. Second, `getCallerLocation()` probably finds the caller by looking a fixed number of frames up the stack. If so, an extra forwarding frame would make every warning name `FcCore` instead of the real call site in `RenderHooks`, and that location is the only useful part of the message. For the same reason, the new method must call the location helper directly, with no extra wrapper between it and its caller.

That raises a dependency question. `getCallerLocation()` sits in `FcCore` and returns "unknown" on some path. I need to check its visibility and how it counts frames. Then I decide whether it moves with the check or stays put and is called across classes. Either way, the reported frame must still be the one that called the check. `GL11Recorder`, `GLErrorStrings`, `GlLogger` and `MiscUtil` also need to be reachable from the new class.

Ordering is the edge case I care most about. The error read is probably consuming, like `glGetError`, so each check reports what happened since the previous one. The calls therefore have to stay exactly where they are, beside the GL calls they bracket. The placement around `RenderConfig.active` toggling and the texture-binding swap must not change either. I am only changing the class each call is made on, not which statements it sits between, so the attribution of errors to steps stays the same. The thread note from the doc comment should move with the method so the recorder assumption stays documented.

A test should pin down three things. When the recorder reports a non-zero error, exactly one warning is logged, with the readable error name. When it reports zero, nothing is logged. The location in the message should name the real calling method, for example the `RenderHooks` caller, not the diagnostics class or `FcCore`. That last check protects the stack-depth assumption if someone later adds a wrapper.